The device manager and the connect event use accessor names that are awkward or misspelled: getmDevInfo, getmEventFrom, startConncet. Callers across the app should use clean, conventional names (getDevInfo, getEventFrom, startConnect) so the code reads naturally and new callers don't copy the typos.

ControlActivity reads the connected device's info through MyApplication.deviceManager.getmDevInfo() when it refreshes the device name. In onDeviceConnectEvent it checks event.getmEventFrom() == 1 to decide whether to show the build_connect_success toast. The "m" prefix is a field-naming habit that has leaked into the getter names. Elsewhere DeviceConnector calls startConncet, which is a plain typo. The cleanest fix is to rename the accessors at their source and update every caller, rather than add aliases next to the old names. Keeping both would leave two ways to do the same thing.

The change has to be purely mechanical. Every null check and condition stays exactly as it is, and only the names differ. Beyond this activity, callers in PlayerState, DeviceActivity, AppManager and DeviceConnector need the same rename, and a project-wide search should confirm nothing still calls the old names. The compiler will catch anything missed. A test should confirm that the toast still appears only when the event source is 1, and that the device name still comes from getDevInfo().getDevName().